PatientListFragment has been reworked, and the swipe-to-delete callback for patient rows still calls the delete-confirmation helper the old way. Swiping a patient row should again just open the confirmation dialog for that row, with nothing removed until the user confirms.

SwipeToDeletePatientCallback.onSwiped calls showDeleteDialog(fragment, viewHolder.bindingAdapterPosition), a free-standing call that passes the fragment in as a parameter. With the fragment reworked (new BaseFragment generics, bindViewModel replacing observeViewModel), the helper probably now lives in PatientListFragment's companion as an extension on the fragment. The old call shape would then no longer resolve. I'll import PatientListFragment.Companion.showDeleteDialog and call fragment.showDeleteDialog(viewHolder.bindingAdapterPosition). I'm not copying the dialog logic into the callback, because the fragment should stay the one owner of the confirmation flow.

The behaviour in onSwiped does not change: a swipe only opens the dialog, as its comment says. The helper's signature still needs a look, to confirm it takes just the position. I also need to check whether it guards against RecyclerView.NO_POSITION when a row is swiped mid-update. A test should pin down that a swipe opens the dialog for the swiped row's binding adapter position and that the list is unchanged until the user confirms.